Repository results are inconsistent in how they report success. This insurance repository builds and checks a standalone success class, while other parts of the app use a differently named success class, so the success case is not clearly part of the shared result type. Its methods also declare the result type without a type argument. I want every insurance call (search, delete, buy, add existing, save, export and download PDF, history) to use the one success case that belongs to the shared result type, so that success and error checks read the same everywhere. Behaviour must not change.

Every public method here returns `ApiResult` with no type argument. Each one calls the API through `safeApiCall`, then branches on `SuccessResult` against `ErrorResult`, or returns early with `result !is SuccessResult`. On success it wraps a value chosen for the caller. `searchPolicies` gives a mapped list, and a null policies list becomes an empty one. `deletePolicy` gives back the input pair. `buyInsurance` gives the draft's transactionId. `addExistingPolicy` gives `Unit`. `savePolicy` gives the mapped draft with `transactionId` set to the generated requestId. `getInsuranceHistory` gives the history with the response's policies replaced by the caller's ids. An `ErrorResult` always passes through untouched.

The problem is that success is not one concept in the codebase. This file uses a top-level `SuccessResult`, and the push notification syncer uses `SuccessResult3`. Neither name says it belongs to `ApiResult`. The whens are exhaustive over two branches only because of how the hierarchy is set up, and that is hard to see from the call site. I am moving to a single success case nested in `ApiResult` and written as `ApiResult.Success`, and every file that builds or checks success switches to it in the same pass. `ErrorResult` keeps its name, so only the success side changes.

For the return types I use `ApiResult<*>` rather than exact type arguments such as a list of policies or a `String` transactionId. Exact types would be more precise, but they would spread into the `InsuranceRepository` interface and into every caller that still casts `value`. That is a separate, larger change. The star projection fits the current untyped contract, and the other repositories and the CafePay interface take the same approach. I am also not keeping the old name as an alias. Leaving two names for one thing is exactly what this work is meant to end.

Some details need care. In `exportPolicyPdf` and `downloadPolicyPdf` the early return `if (result !is ApiResult.Success) return result` has to hand the error back before the `Dispatchers.IO` switch. After that check the smart cast has to let `mapSuccess` and the file write see the success. Whether `mapSuccess` is declared on the new type still needs a look. The two-branch whens stay exhaustive only if `ApiResult.Success` and `ErrorResult` remain the only subtypes. A third subtype would break the compile here, and that is the outcome I want. The casts on `result.value` for the search and history responses stay as they are. In `buyInsurance` the error branch keeps its existing handling.

Other code has to move with this file. The `InsuranceRepository` interface must declare the same `ApiResult<*>` signatures. The imports of the old `SuccessResult` go away here. Any use case or view model that matches on `SuccessResult` for insurance results probably needs the same rename, and I need to check the `safeApiCall` signature to be sure it returns the nested success. Code that reads `.data` and code that reads `.value` both need the property on the new case, or those call sites need adjusting.

Tests should fix the success payloads and show that errors pass through unchanged. A search whose policies field is null must give a success holding an empty list. A delete must return the exact input pair. A buy must return the draft's transactionId. An add existing must return `Unit`. A save must return a draft whose transactionId equals the requestId it sent. A history must carry the caller's policy ids, not the server's. For each method, an `ErrorResult` from the API must come back as the same instance, and for the PDF calls no file may be written when the call fails.